Home's "keep listening" section today shows only a flat list of recently played songs. It should also surface the artists I've played most lately and the albums I've played lately, and tapping an album should open that album's page. The moods & genres page lists each group's moods as plain text lines. These should appear as chips laid out in rows under each group title, and tapping a chip should open that mood's browse page. The point is to make both screens quicker to navigate from.

Right now the home screen hands the keep-listening songs to songSection, which renders a title and song rows. Nothing on home exposes artists or albums. The history loader in loadHome only fills keepListening, so the view model has no place to hold artists or albums. On the moods page, each BrowseSection is rendered as a title text followed by one text per BrowseItem subtitle. Each of those texts navigates to "youtube_browse/" plus the endpoint's browseId and params. That works, but it is a vertical list of labels, not chips.

My plan is to add keepListeningArtists and keepListeningAlbums flows to Refresher. Artists come from mostPlayedArtists over the last 14 days, capped at 5. Albums come from history songs that have a non-null albumId, de-duplicated by album and capped at 5. The home keep-listening section then renders artist cells and album cells. The click handler indexes artists from 0 and albums from index minus 5. That offset only works if the artist slots always take up the first 5 positions. A shorter artist list could break it, so the layout needs a check. For album cells I want a subtitle, and SongDetails gains one equal to albumName.

For moods, I'll render each section as one lazy-list item through SongListContent. Chips go in rows of 3 in landscape and 2 otherwise, and the browse navigation stays inside that content. The tests should cover two things. First, after inserting a song on album "Tidelines (Deluxe)" by "Harbour Lights" and one play event an hour ago, home shows both names, and tapping the album opens a page that has a shuffle button and the "Tidelines" title. Second, on the moods page the chip order stays Chill, Party, Workout, and tapping Party lands on a page titled "Party" that lists "Night March · The Brass Owls".